The dialog-building click listeners for changing the device password and for admin authentication pass `null` with explicit casts such as `(ViewGroup) null` and `(View.OnClickListener) null`. They also keep a `ViewGroup` import that exists only for those casts. This clutters simple code and makes readers wonder whether the cast matters. The calls should read plainly while the dialogs behave exactly as they do now.

In `ModifyPasswordClickListener.onClick`, the layout is inflated with `View.inflate(..., R.layout.modify_dev_passwd, (ViewGroup) null)`. The cancel button is set with `setLeftButton(..., (View.OnClickListener) null)`. `LiveViewAuthClickListener` does the same with `LayoutInflater.inflate` and its own `setLeftButton`. The casts exist only to give `null` a type, and `ViewGroup` is imported for nothing else. A cast on `null` only matters if it picks between overloads. `View.inflate` takes a `ViewGroup` third argument, and the `int` first argument of `LayoutInflater.inflate` already selects the resource overload. So I can drop the casts and the now-unused import.

The one thing to confirm is that the dialog class's `setLeftButton` has no second overload that a bare `null` would also match. If it does, the call becomes ambiguous and will not compile. I'll check its declarations, and the other listeners that probably follow the same pattern, before tidying them the same way. Runtime behaviour should not change at all: no parent view, and a cancel button without its own listener. So the test is simply that the project builds and both dialogs still open with their fields and buttons intact.